GraphicsUtils has collected dead locals and pass-through temporaries. There is an unused fillColors array in the static initializer. The corner-drawing routine copies x, y, width and height into several aliases before using them. drawGradientBox copies two fields into locals. patchImageData, easePoint and the record reader store a result in a variable only to return it. The colored-text routine keeps a shadow color variable it never reads except to set the color. These make the file harder to read and review. I want them cleaned up with no change in what gets drawn or returned.

Every method involved routes values through an extra name before using them. In the static block, fillColors is built and never touched; the block only needs to compute ANGLE_OFFSET and fill SIN_TABLE. In the corner-image drawing, cornerWidth, cornerHeight, cornerX, cornerY, currentX and currentY are each assigned once from the parameters and never changed. So every drawImage call already works on x, y, width and height. drawGradientBox copies colorRed and colorsRed into color and gradient, then reads only those copies. The rest are return temporaries: ret in patchImageData, b in the record reader, ret in easePoint. In the colored-text loop, clrValue is assigned and then passed straight to g.setColor each time.

I want to inline all of these rather than rename or regroup them. None of the aliases carries meaning the parameter names lack. Only clrValue is reassigned, and each of its values goes straight to setColor, so substituting the original expression cannot change results. Turning the corner code into a small helper or array would add structure for four calls that read clearly as they are. The comment about rotating 0, 90, 180 and 270 degrees already explains them.

The one place I need to check is drawGradientBox. Once I read the fields directly, colorsRed is read several times: in the null check, in the loop bound and in the indexing. A local copy would protect against the field being swapped between reads. This is drawing code on what is probably a single UI thread, so I accept reading the field directly. That is worth a quick look at who writes colorsRed, though. The null guard stays, checking colorsRed instead of the alias. The order of setColor and fillRect is unchanged.

In the text routine, clrValue is written in four places: the initial set, the two reset paths for a malformed '#' sequence, and after parseHexColor. Nothing else reads it, so each spot becomes a direct setColor with color or with the parsed value. The control flow stays the same, including continue nextChar and the i = i + 6 skip. In patchImageData, ret starts as null but is always overwritten before the return, so returning Image.createImage directly is equivalent. The early return of null for null inputs stays. In the record reader, the finally block still runs after the direct return of rs.getRecord(1). In easePoint, x and y are still eased before the array is built.

Nothing outside this file should need to change. Every public signature and every observable result stays the same. Only local variables go away, and none was a field.

A test should pin down that behaviour is identical. For the bordered corner routine, a mock Graphics should record four drawImage calls with the same transforms, coordinates and anchors as before. For drawGradientBox, the sequence of setColor and fillRect calls should be recorded, including the early return when colorsRed is null. For the colored-text routine, a string with a valid #rrggbb sequence, one with a character outside '0'..'f', and one with a '#' too near the end should each produce the same color changes and drawn characters. Simple checks are enough for easePoint's returned pair and patchImageData's null handling.